The booking screen's code is hard to follow because its local variables and one field have meaningless or misleading names. The shared date formatter has a cryptic short name. The list built from the codes dropdown array is named as though it held plants. The two guest-count entries and their list are generic placeholders. A throwaway date variable adds noise. Anyone changing availability requests or date handling has to decode these names first. Please give them names that say what they hold. The screen's behaviour, the requests it sends and its log output must stay exactly the same.

The fragment keeps one `SimpleDateFormat` field, `dt1`, using the pattern "yyyy-MM-dd". It is set up when the view is created. It is used for three jobs: showing the check-in and check-out text, parsing a stored booking's in and out dates in `onResume`, and formatting the start and end dates sent in both availability requests. Nothing in the name `dt1` says any of that, so every call site makes the reader scroll back to find out what it is. Because the field is private, I can rename it inside this class without affecting any other file.

The other names are worse because they mislead. In view setup, the list that fills `spinner_codes` comes from `R.array.codes_array`, yet it is called `plants`. That looks like a leftover from some other screen, and it suggests a different kind of data. In `check_availability` and the second availability method, the guest payload is built as `obj` (ageQualifyingCode "10" with the adult total), `obj1` (code "8" with the children total) and `obj_list`. The comment already explains which code goes with which count, but the variable names give no hint of it. I'll call the entries `adultCount` and `childCount` and the list `guestCounts`, so the pairing shows at each `put`. I'll rename the formatter to `dateFormat` and the spinner data to `codeTypes`. In the click handler, `Date l = next_Day()` exists only to be added to `selectedDates`, so I'll pass the call's result straight to `add`. The order is still the same: append the next day, then call `update_date`.

The code suggests further steps. The guest-count block appears almost word for word in both request methods, and the formatter could become a static constant. I'm not doing either in this pass. A shared builder or a moved initialisation changes structure and timing, and the comment at the formatter's creation point explicitly ties `getdate` and `update_date` to the view existing. I want a change that anyone can check as a pure rename. Keeping the creation point where it is means that documented ordering stays exactly as it is.

The main risk is missing a reference. `dt1` is used in `onResume` for both parses, in the method that sets the date text views, and in both request methods. `obj_list` is used for the Retrofit call argument and for logging in the first method, and only for logging in the second. One comment in the second method names `obj_list` directly, where it says the list is built only for the log line. That comment has to name `guestCounts` afterwards, or it will point at nothing. The adult entry still has to be added to the list before the child entry, so the logged JSON keeps the same order.

Nothing outside the class should need changes, since every renamed identifier is a private field or a local variable. I'll still search the project for `dt1` in case a string or another class happens to use the same token. The Retrofit interface receives the list by position, so its parameter name doesn't matter here.

There's no new logic to test, so a test should confirm that nothing changed. For fixed dates and guest counts, the Retrofit call should get the same date strings in "yyyy-MM-dd" form. Its guest list should be code "10" with the adult total, then code "8" with the children total, in that order. The JSON body of the second request should keep the same `startDate` and `endDate`. Tapping to add a night should still extend the check-out date by one day, and reloading a stored booking should still parse its dates.